Quick picks doesn't reliably follow the song it should. The radio is meant to follow the most played song of the last week, but an older song with more total play time can win instead. The related page below it (the song card, albums, artists, playlists) follows the last played song, so the two halves can be about different songs. Before anything is played, the related page stays empty even though the radio shows the default song. Playlist cards do nothing when tapped. I want both halves to follow one song, the default one when nothing has been played yet, and every card to open its page.

ActionGroup takes the song for Quick picks from dao().selectTimed(1, WEEK_MILLIS, System.currentTimeMillis()), hands it to FeedLoader for the radio, and launches HomeLoader for the rest. The selectTimed arguments look swapped. The dao probably expects the current time before the period, so the week window is effectively lost, and a month-old song with long play time beats one played two days ago. That needs a check against the dao's signature, but the order now, then WEEK_MILLIS is the one that makes "most played of the last week" mean what it says. Separately, HomeRepository.loadItems and fetchDetails both look up lastPlayedId, which queries the Event table on its own. So the related page follows whatever was played last, not the song the radio follows. When the table is empty, that lookup returns null and the page never loads. FeedLoader covers the same case by falling back to DEFAULT_ID.

Patching lastPlayedId to mimic the weekly choice would mean a second query that can drift from ActionGroup's. Instead I'll make ActionGroup the single place that chooses. FeedLoader gets a small static songIdOf that turns the chosen Song (or null) into an id with the DEFAULT_ID fallback, and updateIfChanged uses it. ActionGroup writes that id into a HomeRepository.songId property right before HomeLoader.load(), inside the LaunchedEffect keyed on song?.id. loadItems and fetchDetails then read it, and lastPlayedId goes away. The property should be @Volatile because it's written from the effect and read from loading code that may run elsewhere. It's null only before Quick picks has chosen, and the loaders then still return null as they do today. fetchDetails no longer needs its context, but HomeLoader calls it with one, so I'll keep the parameter and suppress the unused warning.

Playlist cards currently map to a null onClick. I'll give them a handler that opens GlobalRoutes with pageRequest(playlist), the way albums and artists already open their pages. The comments describing "the last played song" need rewording to describe the shared song.

In the test I'll factor out a played(id, title, ago, playTime) helper that registers a song and inserts an Event, plus a bare start(). One test plays Harbor Lights 30 days ago for long and Luz de Agosto 2 days ago briefly. It checks that the radio and related page belong to Luz de Agosto, that Harbor Lights' items are absent, and that tapping the playlist leaves Discover and shows the playlist's songs. A second test plays nothing and expects the default song's radio and its related page together.